The save-to-vault coroutine body still casts its scope argument to an in-house task-scope type. Callers now launch it through standard kotlinx.coroutines with a real CoroutineScope, so that cast is out of step and can fail. Accept the standard scope type so vault saves keep running.

VaultItemSaver.invoke takes an untyped scope and continuation, casts the scope to app.coroutines.scope.TaskScope, passes both to create to get a fresh copy, runs invokeSuspend on that copy and returns Unit. MoveFileTask is moving to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). From then on the scope handed to invoke is a kotlinx CoroutineScope, so the old cast probably breaks unless that type happens to extend TaskScope. I'll cast to CoroutineScope instead, which matches how the other insert jobs are being changed. I'm leaving the TaskContinuation cast and the SuspendTask superclass alone. The scope isn't used in create anyway, so only the declared type matters.

I still need to check that create's parameter type accepts CoroutineScope. If it's still declared as TaskScope, it has to change with this. A test should launch the saver through the new IO scope and assert that exactly one PrivateVaultItem row is stored with the given title and path, and that invoke returns Unit.